The shared click dispatcher no longer builds. Several branches copy a screen's PROPERTIES array into a local typed as a project-local property type, but most of those fields hold Kotlin property metadata. The image search dialog's field holds something else again. The animation branch also calls a list-conversion helper that no longer resolves. Sibling classes have the same kind of broken references, to view-binding lookup, number parsing and collection helpers. I want the dispatcher to compile against the real library types and helpers, with every click branch behaving as it does today.

Several branches of the dispatcher's onClick cast target to a fragment or handler, then read a class's static PROPERTIES into a local before doing the real work. This happens in ActionListFragment, CheckFragment, RadioProperties, SearchEngineFragment, ShortcutFragment, ImageLoadFragment, ClickHandlerB and TabHistoryDialogFragment. Each local is typed FragmentProperty[], yet the PROPERTIES fields are probably declared as Kotlin KProperty arrays, the metadata kept for delegated properties. That assignment does not type-check, so the file fails to compile. The branch at case 24 has a second problem: it passes the collected animators through CollectionUtils.toList into AnimatorSet.playTogether, and that helper does not resolve either.

For each of those locals I plan to change the declared type to kotlin.reflect.KProperty[] and import it. Before I do, I still need to open each class and confirm its PROPERTIES really is a KProperty array. ImageSearchDialogFragment is the exception I expect. Its PROPERTIES appears to be a DialogAdapter array, so that local at case 14 becomes DialogAdapter[], not KProperty[]. I'll check its declaration rather than assume it matches the others. For the animators I'll call kotlin.collections.CollectionsKt.toList, the standard-library function the helper was standing in for. Its output is a list in the same order, so playTogether receives the same animators as before.

The locals are never read after they are assigned, so one option is to delete them. I'd rather keep them and only fix their types. Reading a static field can trigger class initialisation, and removing the read could change when that happens. The goal is a build fix with no change in behaviour, so the smallest edit is to correct the declared types and leave every branch's logic alone. That covers the random id drawn from 1 up to Integer.MAX_VALUE at case 19, the Open/Edit popup at case 22, the blank-URL handling at case 23 and the 200 ms animator timing at case 24.

One risk is that a branch I haven't inspected also declares a FragmentProperty[] local. I'll search the whole file, since the variable names repeat across cases and are easy to miss. The animations argument at case 24 could be an array or a collection. CollectionsKt.toList has overloads for both, but I should confirm the overload it picks returns a java.util.Collection that playTogether accepts.

The same replacement is needed in other classes. MenuListFragment should use CollectionsKt.toList for its animator set and androidx.viewbinding.ViewBindings.findChildViewById for the view lookups, in place of ViewBindingUtils. In DialogActionListener, CollectionUtils.collectionSizeOrDefault becomes the CollectionsKt version and StringNumbers.toIntOrNull becomes StringsKt.toIntOrNull. After that, the old helper names should have no references left, which I'll confirm with a project-wide search.

The first thing to check is that the module compiles. After that, a test should fire case 24 and confirm the AnimatorSet holds every animator the branch built, in the same order, with the shared duration and interpolator. Case 19 should still produce ids of at least 1. For the sibling classes, toIntOrNull should return 40 for "40" and null for "4x", so the old coordinate is kept. The view lookups should return null for a missing id, so the inflate path reports the first missing view.